HumpLayout has two constructors that take attributes, and each carries its own full copy of the code that reads the custom attributes (bd_color, bd_width, hump_height, hump_radius, bg_color). Any change to how an attribute is parsed has to be made twice, and the two copies can quietly drift apart so the layout behaves differently depending on which constructor is used. Both paths should share one attribute-reading routine while keeping today's defaults and results.

Right now the three-argument constructor calls `obtainStyledAttributes(attrs, R.styleable.HumpLayout)` and then runs its own loop over `getIndexCount()`. It reads border color (default `#ececec`), border width (default 1), hump height and radius (default 0), and background color (default `#C3D1FF`), then recycles the array and calls `init()`. The four-argument constructor obtains its array with `defStyleAttr` and `defStyleRes` and then starts its own copy of the same loop. Both constructors also call `setWillNotDraw(false)`.

I'll pull the loop into a private method that takes the `TypedArray` and put the recycle and `init()` call at its end. Each constructor keeps its own `obtainStyledAttributes` call, because the two differ only in which overload they use. Passing the array in keeps that difference where it belongs, so the helper doesn't need to know about `defStyleAttr` or `defStyleRes`. The existing tail of the four-argument constructor can become the helper's body. I need to check that only one recycle and one `init()` remain, so that neither runs twice and neither is dropped on either path. A test should inflate the layout through both constructors with each attribute set and confirm the fields match. It should also confirm that omitted attributes keep their field defaults and that `init()` runs exactly once per construction.